The timed-out player procedure runs on every END-phase player tick on both the logical client and the logical server. This can drive TimeOutCooldown twice as fast and fire the 10% roll on the client too. It should count down and roll only on the server, once per player tick.

Right now onPlayerTick checks only that event.phase is END, then calls execute with the player's level and position. PlayerTickEvent is posted on both logical sides, so in singleplayer or on an integrated server the client-side player object also drives this. The doc comment says TimeOutCooldown counts down once per call and rearms to 2400 after a single 10% roll. With two sides calling it, the countdown and roll either double up or diverge, depending on where the cooldown is stored. The fix is to also require that the player's level is not client-side, using m_5776_(). I'm putting this guard in the event handler instead of inside execute so the procedure body stays untouched. The horn procedure gets the same guard for the same reason.

A dedicated server behaves as before. On a client, this handler should never reach execute. I'll update the doc comment to say server-side. A test should check that one server tick decrements the cooldown by exactly one, and that after the cooldown reaches zero and a roll is made, it is rearmed to 2400.